The class-selection check-in category request, httpGetClassSelectData, names its first argument `preview`, and its doc comment says the same. The value is really the selection type and is sent as "type". The misleading name invites callers to pass the wrong value, so the name and docs should say what it is.

Right now httpGetClassSelectData takes an int called `preview`. The Javadoc describes it as 选课类型, the selection type, and the method puts it into the params map under the key "type" before calling httpLoadNoNetTipGet with the CLASS_SELECT URL. The inline comment has to explain that "preview" goes out as "type", which tells me the name is simply wrong. Nothing about the request is broken. The mismatch just makes callers and readers guess what to pass.

I'm renaming the parameter to `type` and fixing the @param tag and the inline comment to match. I'm not changing the map key or the request at all. Java parameter names don't affect call sites, so no callers need to change. The early return when checkSessionIdNull is true stays, and the listener is still never called in that case. I don't think this needs a new test. An existing one that checks the "type" param carries the given int should still pass.